The feed item actions view model no longer matches the contracts it depends on. The actions interface, the actions repository and the feed events have all moved on: new method names, a nullable comment id, a callable login check, a renamed result type, and renamed parameters. Because of this the view model does not build, and post actions (like, flag, rejam, delete, report) cannot be exercised end to end. It should implement the current interface and call the current repository and events correctly. Existing behaviour must stay the same, and a test should confirm that delete, report and vote still work through the whole path.

Today the view model overrides `voteFeedItem`, `rejam`, `deleteFeedItem` and `getTimestamp()`. It reports rejam errors through `FeedItemActions.ActionResult` and takes a non-null `rejamId` in `likeFeedItem`. It imports its repository from `app.repository` and `Outcome` from `result`. It calls the repository with `currentUserId`/`removed`/`event`/`text`. It builds events with `currentUserId`, `removed` and `error`, and builds `FeedsStateId(stateId, path)` and `FeedEvent2.AddItem(feedsStateId, feedItem)`. When rejamming it reads `feedItem.original`.

The interface now declares several different members: `addComment(feedItemId, communityName, text, count)`, `deleteComment`, `isLoggedIn()` as a function, `observeComments` with `RejamResult`, `likeFeedItem` with a nullable second id, and `setFeedItemFlag`. The bodies of `rejam`, `deleteFeedItem` and `voteFeedItem` already do what those members describe, so I only rename the overrides. I keep each body, including the early returns in the rejam path. `CommonFeedItemActionsRepository` in `app.feeditem` takes `userId`, `value`, `feedItem` and `timestamp`, and its `rejam` accepts a nullable `text`. So the view model's nullable `text` can pass straight through. The rejam-time getter becomes a `timestamp` property, and `isLoggedIn()` compares it with `0L`.

For the imports, I alias the new types to the names the file already uses: `FeedItemActions as FeedItemActionsRepository` and `result.Result as Outcome`. Renaming every use site would touch every method and the middlewares for no behavioural gain. The aliases keep the body readable and avoid clashing with the `FeedItemActions` interface this class implements. The extension imports `isBlocked`, `isGuest` and `isVerified` from `app.feeditem` are probably used further down the file, and I need to check that they resolve.

The inverted flag has to survive. `value = removed.not()` is still what both the store and the repository receive, for likes and for flags. The report path passes the formatted duration under the parameter now named `timestamp`. The repository builds its input from only the user and item ids, so the string is not used there, and I leave that alone. In delete, the cache entry is dropped only after the remote call returns, so a failure leaves the item cached. The outcome still goes to the `fetchFeedItemState` callback. `rejamId` becoming nullable only widens what callers may pass.

Outside this file, several things still need a look. The `FeedEvent3` constructors should take `ownUserId`, `value` and `isAd` (`RepostToggle`, `LikeToggle`, `CountAdd`). `FeedEvent2.AddItem` should take `id` and `item`, and `FeedsStateId` should take `identifier` and `type`. The post model should expose `rejam` where it used to expose `original`. The result class nested in the interface has to be named `RejamResult` for the private `ErrorMiddleware` to compile, with `CountError` mapping to an error and `CountClear` to null. Callers of the old `voteFeedItem`, `rejam` and `deleteFeedItem` names also need updating.

A Robolectric test should wire the real repository with stub use cases and stores into this view model on `Dispatchers.Unconfined`, with a logged user `u1`. It should pin down several things. `deleteComment("f1")` sends exactly `DeleteFeedItemUseCase.Input("u1", "f1")`, removes `f1` from the feed cache and delivers success to the `fetchFeedItemState` callback. When the delete use case throws, nothing is removed and the callback receives the failure. Report sends the user and item ids. Flag or vote reaches the vote API with the inverted value.